Our message body writers and REST endpoints import JAX-RS types from a repackaged com.ibm.javax.ws.rs namespace, not the standard javax.ws.rs API. This ties the code to that private copy of the API. It also keeps these providers from working with a standard JAX-RS runtime. The code should build and run against the standard javax.ws.rs packages, with no change in behaviour.

This writer extends AbstractMessageBodyWriter and uses Produces, WebApplicationException, Context, MediaType, MultivaluedMap, UriBuilder, UriInfo, MessageBodyWriter and Providers. All of them come from com.ibm.javax.ws.rs. The class names and subpackages (core, ext) match the standard javax.ws.rs API exactly, so the fix is only the import prefix. I'm not adding a shim or an adapter layer, because that would keep the split namespace alive. The same prefix swap applies to the other writers, the URI helper and the beta2 redirect resource.

The riskiest part is mixing namespaces. If AbstractMessageBodyWriter or anything in the platform REST layer still uses the com.ibm types, its method signatures won't match the overrides here. Those still need a check, and so do any remaining com.ibm.javax references and the build dependencies for the standard API jar. To test it, I'd register the writer with the runtime and confirm it is picked up through @Produces and @Context. Then I'd check that it writes the same output as before.